Several helpers use one-letter or generic local names, such as `b` in `GoogleLocHelper.fetchUrl` and `i`/`j` in the pinyin code. These names make the code harder to read and review. They should get descriptive names with no change in behaviour, so later maintenance is less error-prone.

In `fetchUrl`, the local `b` holds the bytes read from the connection's input stream. It is used in four places: initialised to an empty array, assigned from `readStream`, and turned into a String both in the success path and in the fallback return after the catch/finally blocks. The name says nothing about its role, so I am renaming it to `body`, since it is the HTTP response body. A larger refactor, such as restructuring the double return or the broad Exception/Error catches, would mix a behavioural change into what should be a pure rename, so I am leaving all of that alone.

The edge cases are all about keeping the behaviour exactly the same. The empty-array default must still give an empty String when the request fails, and decoding must still use the platform default charset. The other renames in this batch follow the same rule. Tests only need to confirm that existing behaviour holds: a successful fetch returns the body text, and a failing URL returns an empty string.